The Compass logon authenticator no longer builds against the updated shared libraries. The preference storage type, the host path resolver, the HTTP request builder, the response body accessor and the application logger type it relies on have all been renamed or reshaped. The authenticator should build again while keeping its logon behaviour exactly as it is now. It should still send a form-encoded POST with the session's headers and still ask for the customer name only when no first name is stored. It should still parse a 200 response into the authentication result and log as before.

Today the authenticator does several things. It caches a `SecurePreferences` instance from `CommonsRegistry` in `PreferenceHolder.preferences` the first time it is needed. It appends `fetchCustomerName=true` to the query only when that holder does not contain `preferenceKey`. It resolves the request path through `resolver.resolve` when a resolver exists. It sets `httpMethod`, `body` and `contentType` on an `HttpRequest.Builder`, reads `httpResponse.getBody()` on a 200, and lazily looks up a `Logger` into `Log2.logger`. Each of these names now clashes with the reworked libraries, so the fix is a rename-for-rename move and not a redesign.

Concretely, the cache becomes `PreferenceHolder.store`, looked up as `PreferenceStore`. The resolver call becomes `resolveHostPath`. The builder takes `method` for the POST verb and `payload` for the encoded form. The response stream comes from `getBodyStream()`, and the logger lookup asks for `AppLogger`. The logon registration repository is moving the same way: from `LogHelper`/`Logger` to `Log2`/`AppLogger`. Keeping both on the one shared `Log2.logger` field avoids two lazily cached loggers of different types. One thing I want to check in the builder itself is the content type. The form content-type string ends up assigned to the builder's `body` field, and that name is unclear for a header value. I need to confirm that `body` really is where the builder reads the content type from. Otherwise the request goes out without its form content type.

A test should pin down four things. First, the built request is a POST carrying the encoded payload and the form content type. Second, `fetchCustomerName` is appended only when the store lacks the key. Third, the store is looked up from the registry once and then reused. Fourth, a 200 body stream is parsed into `CompassAuthenticationResult`.